The binding variable that carries a card row's click handler is named `cardSettings`, but it holds a `CardAdapter.CardClickListener` and only forwards taps to `onCardClick`. Anyone reading the adapter, the abstract binding or the generated binding code is misled into thinking it configures settings. Callers have to write `binding.cardSettings = onClick`, which reads wrongly. The variable should be renamed so that its name says it is the click listener, for example `clickListener`, everywhere it appears. Row behaviour must stay exactly as it is, including the null cases.

Today the card row binding keeps a `CardClickListener` in a field called `mCardSettings`. The abstract `CardAdapterBinding` exposes it through `setCardSettings` and `getCardSettings`. `CardDetailBinding` implements the setter, which stores the value and sets dirty bit 0x4. It also routes variable id 14 through `setVariable` to that setter. Its click handler reads `mCard` and `mCardSettings` at click time, and it calls `onCardClick(card)` only when the listener is non-null. The card is passed on even if it is null. None of this is wrong in behaviour. The name is simply misleading, and it leaks into the adapter's `bind`, which assigns `binding.cardSettings = onClick`.

The fix is a rename. The field becomes `mClickListener`. The accessors become `setClickListener` and `getClickListener`, and the Kotlin caller switches to the `clickListener` property. Inside `CardDetailBinding` I also rename the click handler's locals, the null-check boolean, the class doc, the onClick doc and the flag-mapping comment to `cardClickListener`, so no stale `cardSettings` wording remains. I keep the dirty bit at 0x4 and the variable id check at 14, and the null-guarded call stays unchanged. The only goal is that the row behaves exactly as before.

Since these are binding classes, the real source of the name is probably the variable declared in the row's layout XML. That layout needs the same rename, or the generated code and the hand-facing API will drift apart. I also need to check the generated BR constants. Id 14 is probably tied to the old variable name, so after the rename it may map to something else, and the number in `setVariable` has to match whatever `BR.clickListener` resolves to. I should also search for any other caller of `setCardSettings` or `getCardSettings`, any `cardSettings` reference in XML expressions, and the other binding that uses this abstract class.

A test should bind a row with a card and a listener, tap it, and assert that `onCardClick` receives that card. It should also confirm that a tap with no listener set does nothing and does not throw. Setting the listener through `setVariable` with the new BR id should reach the same listener, so a mismatched id would show up as a failure.